When collecting NE config interface data, the accumulated result iteration is not closed if a query or parse fails during the per-model rounds, or if saving the reply fails afterwards. Every error exit should release all open iterations so resources do not leak on failure paths.

The collector opens a per-round iteration, bditeration, and also an allBditeration that gathers the rows from each round. The normal path ends by closing allBditeration. On the query-failure and parse-failure exits inside the loop, only bditeration is closed before returning err, so allBditeration is left open. After the loop, the save-failure branch closes bditeration. A comment notes the rows are copied into allBditeration before the per-round iteration is closed, so that per-round object has probably already been closed there. Meanwhile allBditeration, the object actually in use, is never released on that path.

My fix is to close allBditeration next to bditeration in the two in-loop error branches. In the save-failure branch I close allBditeration in place of bditeration, so that branch matches the normal exit. A try/finally would be tidier, but the method returns early in several places and already closes things inline, so keeping the current style is the smaller change. I should still check whether closing an already-closed iteration is harmless. A test should force the query, parse and save failures and assert that both iterations end up closed and that nothing is closed twice.